When a fullscreen video ad is shown before it has loaded, the "not loaded" error (code 1602) always goes to the public adListener. It ignores the case where the manager is set to report through its inner listener. Callers relying on the inner listener never learn that showing failed. The error should reach whichever listener is currently in use.

In FullScreenVideoManager's show path, the branch for an unloaded ad calls adListener.onAdError(1602, "fullscreen video ad is not loaded.") if adListener is non-null. Then it logs with LogUtils and reports through ZeusAdsDebugLog. The class also has a useInnerListener flag and an innerAdListener. That suggests other callbacks already choose between the two listeners, so this error path is probably just inconsistent with them. When useInnerListener is true, the inner consumer never receives the failure.

I want to follow the same pattern: if useInnerListener is set, send the error to innerAdListener, otherwise to adListener, null-checking each. I'm not sending it to both, because that could report the error twice to a consumer that wraps the other. The logging and debug-log calls stay as they are. A test should check both flag states. With the inner listener in use, innerAdListener gets 1602 and adListener does not. With it off, adListener gets the error. A null listener in either mode should not throw.